When OptionListContent is composed inside an enclosing layout node, its rows do not reliably end up as children of that node. Probably some row leaves a group or node open, so later content nests wrongly. Every row should close everything it opens, so that all rows stay direct children of whatever encloses the list.

The existing checks in this test only compose OptionListContent at the top level and compare the flattened texts, for portrait with a "Duration" title and for landscape. A flat text comparison cannot tell whether a row leaves a group or node open on the composer. Within the lines here I can't see how the rows are emitted. My guess is that a row's start and end calls are unbalanced on some path, and that would push later siblings down into that row or out of the parent. I'd rather fix that imbalance in the row code itself so each row closes exactly what it opens. Adjusting the enclosing emit to compensate would not be a real fix.

To pin this down, I'll add a test case that wraps the list in an emitted LayoutNode of kind "Outer". I'll use the ComposerImpl emit with a content lambda so that the list composes inside that node. Then I'll find the node by kind and assert that it has exactly 2 children. That matches the two duration units. I'll use portrait with no title and no selection so that only the rows count toward the children.